The checkout queries and mutations each build their own checkout field selection through separate helper classes, so the fields requested for a checkout can drift between operations. All of them should request one identical checkout selection, so the app gets the same checkout shape everywhere.

In CheckoutMutation, both request-building paths create a NestedFieldsWriter, call writeTo on it with an ApiModels.CheckoutFieldsWriter wrapped around the builder, and bracket that with "checkout{". Other operations do the same job with their own classes, CheckoutEmailMutationData and CheckoutFields. Each is a separate copy of the checkout selection, so any field added to one is probably missing from the others. I will bring them together in a single CheckoutFieldsDefinition that implements ApiModels.CheckoutDefinition and writes the full selection through define.

I am keeping a writeTo method that delegates to define. That way the CheckoutMutation call sites only change the type they instantiate, and I don't have to rework how they wrap the builder. I still need to check that ApiModels.CheckoutFieldsWriter is compatible with the CheckoutSelection parameter that writeTo expects. If it isn't, this file needs more than a type swap. The old helper classes are probably removed elsewhere, and any remaining references to them need a look. A test should check that each mutation's query string contains the same checkout selection, including the lineItems "(first:250)" argument and the order subfields.